Switching the image switcher between different image URLs stops working: after a few calls with new URLs, later calls load nothing. Only repeated requests for the same URL should count as retries and eventually be given up, so ordinary browsing between images keeps loading.

In `setImageUrl`, the guard `url.equals(url)` is always true for a non-null url. So the retry branch runs whenever `imageUrl` is null or differs from the new url. That is backwards. Every new url bumps `retryCount`, and once the count passes 3, calls return without loading anything. A stuck url that is asked for again never counts as a retry. The intended comparison was plainly against `imageUrl`, so I am reducing the condition to `url != null && url.equals(imageUrl)` rather than adding separate bookkeeping.

The path for a new url has to store it and reset `retryCount`, or the count would carry over between urls. I need to check that this happens. A null url simply skips the retry branch. Elsewhere, when the load task finishes it sets `imageSwitcher.imageUrl` in its else branch, where it now also shows the drawable, and it refetches the stream after the bounds-only decode. A test should cover two things: a run of distinct urls each starts a load, and the same url requested repeatedly stops loading once it has been retried more than three times.